The new-message broadcast receiver still calls the old navigation tab and view container methods: getSelectedTab, showMessageDot, hideMessageDot and findView. Those APIs have been renamed, so it no longer matches them. The receiver needs to work with the current API. A push should still badge the message tab when that tab isn't showing, refresh an existing message page, and hide the badge when told to.

NewMessageReceiver reads the "extra_show_red_point" boolean, defaulting to false. When it is true, the receiver marks the message tab, index 3, unless that tab is already selected. It also looks up the "message" page and calls refreshMessages on it only if the page exists. When the extra is false or missing, it always hides the dot. NavigationActionTab and PoViewContainer now expose getCurrentTab, showBadge, hideBadge and getPage, and PoSendReceiver is moving to setCurrentTab and showPage. I want this receiver to use the same vocabulary rather than keep aliases around. The logic stays identical: same index check, same null guard on the lazily created page, same default for the extra.

The new PoMainActivityTest drives tabs through getCurrentTab and getPage. A test here should pin down a few cases. A true extra while on another tab shows the badge. A true extra while on tab 3 leaves the badge off. A page that has never been created is skipped without a crash. A missing extra hides the badge.